When the permission request dialog is dismissed without an answer, the permission flow in the handler just stops. The cancel callback never fires and callers are left waiting. Cancelling should be reported as a cancellation. The lock should also be taken before the request's state is set up.

Right now onPermissionsResult only does something when the result map is non-empty, in which case it calls onRequestResult(false). An empty map is what the system probably returns when the request is cancelled or dismissed, and in that case nothing happens. onCancelled is never invoked, and whatever cleanup invokeOnCancelled does, probably including releasing the mutex, never runs. So I add an else branch that calls invokeOnCancelled. I still need to check that invokeOnCancelled releases the lock and clears the stored callbacks.

In the request method, the launcher, activity and callbacks are currently stored first and mutex.lockPermissions() is called afterwards. If the lock waits for an earlier request, that request's state has already been overwritten. I move the lock up so it comes before the assignments, and I fix the comment to match. The early bail for a non-ComponentActivity context still returns before locking, so it takes no lock.

Tests should check that an empty result calls onCancelled and lets a second request proceed. They should also check that two overlapping requests each keep their own callbacks.